Reopening a writable Lucene index resource after its writer has been closed fails. A new writer is built with the same writer configuration object as the previous one, and Lucene does not accept that. Each open should produce a working writer, however many times the resource is opened and closed.

Right now the constructor calls config.createIndexWriterConfig() once and keeps the result in iwc. open() builds a new IndexWriter whenever writer is null, and it always passes that same iwc. Lucene's IndexWriterConfig can be used by only one IndexWriter. So the first open works, but once the writer is closed and writer is null again, the next open reuses a config that has already been consumed and probably throws. The fix is to have open() ask getLuceneConfiguration().createIndexWriterConfig() for a fresh config each time it creates a writer.

I could also rebuild iwc on close, but that spreads the fix across code paths I would still need to check, and a per-open config is simpler. I am leaving the iwc field and its constructor assignment alone. I am updating the constructor comment so it no longer says open uses it. Whether anything else reads iwc still needs a look. A test should open, close and reopen the same resource and confirm the second writer works.